When chat support is switched off in Remote Config (qiscus_available is false), the help button on the dashboard's Work tab opens WhatsApp with a pre-filled message describing the user, their branch and their projects. When the user has more than one project, the list does not come out as intended: where the project names should be joined by "&", the message shows an escape code instead. Support staff should see the message exactly as composed. The user should see it that way too. This path needs an automated dashboard test so it does not break again unnoticed.

The WhatsApp helper in IntentUtil checks that the WhatsApp package is installed, builds the send link by running the whole message through Uri.encode(message), and starts an ACTION_VIEW intent on that link. The callers that compose the help message hand it over already link-ready. In particular they write the "&" that joins project names as %26, because a bare "&" would end the text query parameter. Uri.encode with no allowed characters also escapes the "%" in that %26. The text then carries %2526, and after one round of decoding the reader sees a literal "%26" where "&" should be. That is the bug: the message is encoded twice, but only the separator shows it.

I have two ways to fix it. I could make every caller stop pre-escaping and let the helper do all the encoding. But the callers exist because a raw "&" inside a string that is later concatenated into a link is risky. I would also have to check each one, and there are probably several help-message builders. The smaller fix is in the helper alone: pass "%" as an allowed character to Uri.encode, so escapes that arrive already formed pass through untouched. Everything else, including spaces and newlines, is still encoded as before. I'll leave a comment next to the call saying callers hand the message link-ready, so the contract is written down where the encoding happens.

This has a cost I need to keep in mind. A literal "%" that a caller does not escape will now reach the link raw and may decode into something odd. In practice the message holds names, phone numbers and IDs, so a stray percent sign is unlikely. Still, the contract is that callers escape their own "%" and "&", and I should look over the callers to confirm they all follow it.

For the test, I want to drive the real flow rather than the helper in isolation. The current-branch fixture for Store Kemang is already written inline in the dashboard test. I'll lift it into a shared value so both tests use the same branch. The new test signs in with that branch, an account (name "rina", phone 0812, client Maju with id 2) and two active projects, "Shelf check" with id 7 and "Audit" with id 8. It points Remote Config at a temporary console file that sets qiscus_available to false. It also installs a com.whatsapp package in the shadow package manager, because otherwise the helper's package check sends the user to the Play Store.

Then I launch whatever the splash routes to and wait until the branch name reads "Store Kemang" and frameProject is shown. Clicking flButtonHelp before the projects load would produce a message without them. After the click, the dashboard's notification permission request may be the first activity started. So I poll nextStartedActivity until an intent for the WhatsApp send link appears, and read its decoded text parameter.

The assertion pins the tail of the message: Nama Rina, Nomor HP 0812, Branch Name (ID) as Store Kemang (12), Project Name (ID) as "Shelf check - 7 & Audit - 8", and Client Name (ID) as Maju (2). The expected name is capitalised as "Rina" while the account returns "rina", so the test also fixes whatever capitalisation the caller applies. A plain "&" after one decode is the check that catches the double encoding. I match on the ending so any greeting text before the block can change without breaking the test.